Generating combinations from chosen attributes does not work. After picking attribute values in the product editor and opening the generator, the screen is built against an older shape of the attribute, result and shared-editor models. So it cannot list the chosen groups and values, or hand them on for generation. The generator should show each group with a selected value, followed by its selected values, and let the user delete values. Its "generate" action should create the combinations on the shop and return to the editor's combinations tab. Without this, products cannot get combinations from attributes.

Right now the generator fragment talks to a model family named ProductAttribute, with Group holding values and a publicName, and Value carrying a position. It reads an editMode flag out of the shared editor view model and takes the shop from getShopLiveData as a Result. The rest of the editor has moved on. The select-attributes screen already works with Result2 and is moving to ProductAttributeItem alongside the generator. The generator's menu listener walks ProductAttributeItem.Group.children and calls observeState on the fragment. So this fragment is the piece that no longer lines up, and the generator flow breaks at it.

The fix is to move the fragment onto the same types as its neighbours, not to add a conversion layer. A mapper from the new items to the old ProductAttribute shapes would keep two parallel models alive. The selected attributes in the shared generator view model are already ProductAttributeItem, so the flattening in updateList and the lookup in onDeleteAttribute should read Group.children and Attribute directly. The adapter's nested item types follow the same naming, Group and Attribute. Its fields are reached through accessors: setListener, getAttributes, getAttributeId. Within a group, the value item takes the id, name, color and texture of each selected attribute. The group's type fills the slot publicName used to fill. I still need to check that this matches what the adapter shows as the group's secondary label.

The lazy generator view model gets its productId from the shared editor model, in place of an edit-mode flag. The shop value now comes from getSelectedIdLive as a Result2. The lazy is still read only once, so later changes to that value will not reach the generator. A null result, or one with no data, still leaves shopId null, and the generator view model has to cope with that. The view model itself comes from getFragmentViewModel, scoped to the fragment.

In onCreateAnimation, the members used today have unclear names. I read them as "is being removed", "is added" and "the context", so I use isRemoving, isAdded and getContext directly. The logic stays the same. With no animation, during removal, or after the animation has already finished once, the list fills right away, as long as the fragment is attached. Otherwise filling waits for onAnimationEnd. The navigation listener becomes the shared NavigationClickListener2 that the select-attributes screen also uses.

Some edge cases remain. A null selection still becomes an empty list, now java.util.Collections.emptyList, which clears the adapter. Groups with no selected child are skipped. Every element is still cast to Group, so anything else in the list would throw. The menu listener does not assume that, since it checks instanceof first and skips anything that is not a Group. Delete still lowers the counter on every call and clears the first matching child in each group. Other files change too: the select-attributes fragment moves to ViewModelProvider and the new imports, and the generate action gets its own listener. All of these have to build together.

A test should drive the whole flow under Robolectric. From the combinations tab, open attribute selection and pick Size XL, plus Format A3 and A2. Open the generator through the selected bar and check the list is flattened as group, then values: Size, XL, Format, A3, A2. Trigger generate, then check that the combinations exist on the shop stub and in the local database, and that navigation is back on the combinations tab.